Toast calls across the app pass bare integers (0 and 1) as the duration argument instead of the named Toast duration constants. Lint flags this, and readers can't tell at a glance how long a message shows. The calls should state their intended duration explicitly, and on-screen behaviour should not change.

In CantactsSelectActivity, both send paths call Toast.makeText(this, "已发送", 1) after handing the message to ImConnect.sendImInfo with Cmd.CMD_UPMSG. One is the plain send, the other is under the "发送图片" comment. The literal 1 is what Toast.LENGTH_LONG equals, so the toast already shows for the long duration. The problem is readability and lint, not behaviour. Replacing 1 with Toast.LENGTH_LONG keeps the duration exactly as it is. I won't switch these to short, because that would quietly change what users see.

The same cleanup runs across the other activities and adapters. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, preserving each value. That includes EditPhotoGroupNameActivity's long toast and the many short toasts in QunDetailAdapter and PostionDetilActivity. Remaining literal-duration calls elsewhere in the project still need a search. There's nothing meaningful to unit-test beyond the code compiling and lint no longer flagging these calls.